On the saved reviews tab of the product review list, pull-to-refresh does not work. The list is not read again from the shop's reviews, so new reviews or changes do not appear, and the spinner probably keeps going because nothing is loaded to stop it. A pull should read the saved reviews again from the first page, show them from the top, and then stop the spinner. This matters because vendors use this list to keep up with and answer customer reviews, and a refresh that does nothing leaves them looking at stale data.

The saved reviews list is paged by ProductReviewListDataSourceFactory. Right now it takes one ProductReviewListDataSource in its constructor, and create() posts that instance to dataSourceLiveData and returns it every time. Its own comment says so: "returns the same instance each time". That works for the first load, and paging forward stays inside that one source.

A refresh breaks this. The swipe listener probably invalidates the current data source so the paging machinery builds a new list and calls create() again. Invalidation in Paging is one-way: an invalidated DataSource stays invalid and will not load again. Since the factory hands back the same invalidated object, the new list gets a dead source. No first page is requested, nothing new is shown, and whatever stops the spinner when data arrives never runs.

I could try to reset the state inside the data source, but the library does not allow an invalidated source to become valid again, so that is a dead end. The simplest correct fix is the one the framework expects. The factory takes the ProductReviewRepository, and create() builds a fresh ProductReviewListDataSource each time, keeps it in a field, and posts it. I'll start the field with one instance so it is never null before the first create(). dataSourceLiveData then always points at the current source. Observers that follow load state through it move on to the new instance by themselves. Because the value is posted, that switch is asynchronous, but it only affects state reporting.

Everywhere the factory is built now has to pass the repository instead of a ready-made data source. Any code that keeps a direct reference to a data source, for example to call invalidate on refresh, should go through dataSourceLiveData or the current list instead. Otherwise a second pull would invalidate a source that is already dead. That wiring still needs a look.

The test should pin down what the user sees and what the server sees. In the mock server I'll count GET requests to the my-shop endpoint with offset 0. I'll wait until the saved reviews recycler shows more than one child, then note the count. Next I'll set isRefreshing on the SwipeRefreshLayout and fire its listener; the listener is private, so I'll reach mListener by reflection. Then I'll wait for the spinner to go off. After that I'll assert that exactly one more first-page read happened and that the top row's review text is "Review 1", so the list is shown again from the start.